The message details logic for a message no longer matches the reworked message and community model API, so it does not build against it. The message type, pinned state and id are now read another way. Communities are looked up through the client rather than its store. Permission bit values are no longer plain longs. Each detail kind should give exactly the same answers as today: message type, pinned, text, delete permission, and the creation time taken from the id. The delete permission check in particular must still combine bits correctly, because getting it wrong silently changes who may delete messages.

Today `MessageDetails` answers one question per `kind`. It reads the type through `getMessageType()` and the pinned state through `getPinned()`. It finds the community with `chat.client.getStore().getCommunity(...)` and derives the creation time from `rawId`. It also treats `admin.value` and `permission.value` as longs that it masks directly against the permission bits. The model classes have moved on. Message state is now exposed as properties, `messageType` and `pinned`. The id is `messageId`. Communities live behind `client.communities`, whose lookup is `getModel`. The enum values are probably a narrower numeric type now. So this class has to follow, or it breaks the build.

The fix is a mechanical move to the new accessors. I keep every condition and comparison exactly as it is. The one spot that needs thought is the permission arithmetic. The bits from `getPermissionBitsState()` are already turned into a long through `Number`. If the enum values are no longer `Long`, the `and` and `==` against them would not type-check, or could widen in a way that is hard to see. I turn `adminBit`, `requestedBit` and `deleteBit` into longs with `toLong()` once, where they are declared. That keeps each mask and its comparison in the same type, and I avoid spreading casts through the conditions. Using `toLong()` rather than changing the comparisons to ints also keeps any high bits in the community permission value from being cut off.

Edge cases stay as they are. A null `messageType` or `UNKNOWN` still counts as not explicit. A true `pinned` value still refuses deletion before any permission check. A missing community id, or a community the lookup cannot find, still falls through to the channel's own `DELETE_MESSAGES` check. A muted community still returns true early. For kind 6, I still shift the id right by 22 and add 1735689600000, now using `messageId`. I should confirm that `messageId` is the same raw value `rawId` was, and that `communities.getModel` returns null for unknown ids as the old store call did.

Tests should cover each kind against a known model. They should check explicit versus `UNKNOWN` type, and pinned against `isPinned()`. For deletion, they should check a user chat, a muted community, an admin bit match, a channel lacking the delete bit, and a missing community. They should also check that a fixed id produces the expected millisecond timestamp.